The GIF viewer screen calls the image library through short, unclear method names (single letters such as a, c and h) that are not part of the library's documented public API. This is fragile and hard to read. It should use the library's named public calls, so that it builds against the library and behaves as before: GIFs autoplay and sharing finds the cached file.

Today the viewer builds its Fresco controller and then calls builder.a(true), which is probably meant to switch on animation autoplay. When sharing or saving an http image, it gets a cache key from DefaultCacheKeyFactory.getInstance().c(imgReq) and the disk cache from ImagePipelineFactory.getInstance().h(). The names say nothing about intent and do not match the library's public methods. I will map each one to its documented equivalent: setAutoPlayAnimations(true), getEncodedCacheKey with a null caller context, and getMainFileCache(). I keep the existing casts and control flow so the behaviour stays the same.

The risk is in the cache lookup. The key must be the encoded-image key that the disk cache stores under. If it is the wrong kind, getResource returns null and the cast to FileBinaryResource followed by getFile() fails. That path does no null check now, and this change does not add one. Other places, such as the AppsFlyer event call, get the same treatment. A test should check that a GIF loaded over http is found in the main file cache under this key and that it autoplays.